The trim progress dialog for video stickers is unreliable. The percentage is wrong for clips whose length is not a whole number of seconds, and clips under one second give nonsense values. A second trim in the same session can start from the previous trim's progress. The dialog views also stay referenced after the screen is destroyed. Progress should be accurate and fresh every time, without holding on to a dead screen.

The percent calculation divides the elapsed time parsed from the ffmpeg-style time= match, which is a float because of Float.parseFloat, by l / 1000. Here l is probably a long in milliseconds, so the divisor is truncated integer division. A 1500 ms clip is treated as 1 second, so the percentage overshoots. Any l under 1000 gives a divisor of 0, and the float division returns Infinity, which the int cast turns into a huge value. The existing l != 0 guard does not catch that case. Dividing by 1000f keeps the fraction, so only a true zero length takes the fallback branch. lastProgress probably stops the bar from moving backwards. It is never reset when a new dialog is built, so a later trim can look stuck until it passes the old value. I reset it right before builder.show().

progressDialog, progressBar and progressText are probably shared beyond this instance. In onDestroy I clear them only when progressText's context is this activity, so a newer instance's dialog is left alone. A test should check that a 1.5 s clip at time=00:00:00.75 reads 50, a sub-second clip never exceeds 100, and a second trim starts at 0.